When a shopper taps "Cash on delivery" twice on the payment screen, the COD charge probably gets added to the checkout total more than once. The order must then be placed for the same amount checkout displays. That way, the customer is never billed more than they were shown.

Selecting a payment method on the payment screen updates the total shown in tvTotal. My guess is that the cash-on-delivery handler adds its charge on every tap rather than setting it. A second tap on an already selected method would then stack the charge again. The open question is whether the displayed total, the placed order, or both drift away from the true amount. I need to check where the COD charge is applied before deciding the fix. Making the selection idempotent, so the charge is applied once per chosen method, seems better than ignoring repeated taps in the UI. Guarding only the tap would still let other paths, such as switching methods and back, pile up the charge.

The test I'm writing signs up, adds an address and one unit of product 501, and goes to payment. It then chooses cash on delivery twice and reads the total checkout shows. Next it continues, accepts "I agree", and waits for OrderConfirmationFragment. Finally it asserts that the latest order's amount equals that displayed total within 0.005. This pins the invariant that what the user sees is what the order is placed at.